The prop utilities still go through unclear short-named helpers to parse a response body into a JSON element and to read a primitive's content. It should use the library's own named JSON serializer and content accessor instead, so the code is readable and matches the rest of the data layer.

In PropUtilsKt, the fetch path parses the response text with parser.a(text, d3.j_2.a_3), casts the result to JsonElement, and keeps it only if it is a JsonObject. The primitive lookup ends with d3.i_2.a(primitive) when a primitive is found, and null otherwise. Nothing in those names says what they are. From how they are used, the first is probably the JsonElement serializer and the second is probably the "content or null" accessor. Sibling classes are already moving to JsonObjectSerializer, ArrayListSerializer, LinkedHashMapSerializer and JsonElementKt.getContentOrNull, so I will do the same here.

I will swap in JsonElementSerializer.INSTANCE and JsonElementKt.getContentOrNull and add the two imports. The cast, the JsonObject check and the null handling stay as they are. For JsonNull, getContentOrNull returns null, and the old helper's behavior there still needs a look. A test should pin that an object body yields the object, that a non-object element is not taken as the result, and that a string primitive, a numeric primitive and JSON null each give the expected content or null.